Several callback and adapter methods in the schedule editing screen use placeholder parameter names such as arg0 and arg2. Examples are the back button's click handler, the loader callbacks, and the list adapter's getItem, getItemId and getView. These names say nothing about what the values are, so the code is harder to read and review. The add-schedule screen has the same problem. The parameters should carry descriptive names that follow the usual Android conventions, and behaviour must stay exactly the same.

In EditScheduleFragment, several overridden methods take parameters named arg0 or arg2. These are the anonymous OnClickListener on btnBack, onLoadFinished, onLoaderReset, onCreateLoader, and the inner adapter's getItem, getItemId and getView. Most of them never read the parameter. onLoadFinished uses only the cursor, onCreateLoader uses only the bundle, and the click handler just calls finish(). getItem and getItemId are the exception, because they return arg0 directly, so there the name really matters for readability.

I'll rename each parameter after the role the interface gives it: v for the clicked View, loader for the Loader<Cursor>, id for the loader id, position for the adapter index, and parent for getView's ViewGroup. I'm not adding annotations or restructuring anything. The goal is readability, and Java parameter names are not part of the override signature, so the @Override checks still pass. Inside getItem and getItemId the returns have to switch to the new name too, otherwise they won't compile. getView already uses position and convertView, so the only clash to check is that parent doesn't shadow a field the body reads. That needs a quick look at the body.

AddScheduleFragment has the same pattern in its back-button and imv_rgb click handlers and in its adapter's getItem and getItemId, so I'll rename those the same way to keep the two screens consistent. Nothing changes at runtime, so no new test is needed. A successful build and the existing behaviour of the edit and add screens cover it.